The project declares its own two-argument callback interface, BinaryInvokable, alongside the Kotlin runtime's standard one. Callbacks, extractors and coroutine-context fold methods cannot interoperate with Kotlin lambdas and library types. The project should use the standard two-argument function type everywhere, so these pieces plug together.

Today TeeInputStream keeps its capture callback in a field typed as unnamed.BinaryInvokable and takes it that way in its constructor. It then reports the captured body through that callback on close. The same private type appears in many places: the Extractor interface and InputStreamExtractor, the URLConnection body callbacks, a group of invoker classes, and the fold methods of the coroutine contexts. CoroutineContext's fold is really a Kotlin contract expecting Function2, so the private interface forces a parallel type that Kotlin code and lambdas cannot satisfy. I'm replacing it with kotlin.jvm.functions.Function2 throughout, rather than adapting at the boundaries, because adapters would add wrapping at every call site for no gain.

In this file only the import, the field type and the constructor parameter change. The invoke call should resolve the same way, since Function2 also exposes invoke(Object, Object), but I still need to check that. Every implementer and caller must move together, or compilation breaks. A test should wrap a stream, read it fully, close it, and check that the callback receives the captured bytes once.